Across the view models, the same KeyturnerService operations are called under names that are inconsistent or unclear. In the battery wizard this covers the firmware check (checkFirmware) and the advanced-config write (updateAdvancedConfig). Callers should use one consistent, descriptive name per operation so the service API is easier to read and maintain.

In BatteryWizardCheckViewModel, the firmware step calls keyturnerService.checkFirmware(authorization) and the advanced-config step calls keyturnerService.updateAdvancedConfig(auth, pinCode, true). Elsewhere the same operations go by other names. FirmwareUpdateMainViewModel uses checkForFirmwareUpdate, and AutoUnlockReportInitialViewModel uses fetchFirmwareVersion. RestoreBackupViewModel uses writeAdvancedConfig. With that many aliases for one action, it is hard to tell which calls do the same thing.

I am settling on checkFirmwareUpdate for the firmware check and setAdvancedConfig for the advanced-config write across all callers. Other call sites are being renamed to match. In this file I only swap the method names. The arguments, the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, and the existing comments stay as they are. Two behaviours remain unchanged: pinCode still defaults to 0 until saveAdminPin runs, and the returned Disposable is still owned by the caller. I still need to check that the interface and every implementation expose these exact names with matching signatures. A test should confirm that the wizard calls checkFirmwareUpdate and setAdvancedConfig with the expected authorization and PIN.